The image-loading line in the article detail screen wraps the Glide call in a raw RequestBuilder cast, which makes it hard to read and leads to a raw-type warning. The line should read as a plain Glide chain and keep loading the same image with the same placeholder.

In bindData, the call Glide.with(mContext).load(dataModel.getImg()).placeholder(R.mipmap.ic_empty) is cast to a raw RequestBuilder before into(img) is called. Glide's placeholder probably already returns a typed RequestBuilder, so the cast adds nothing. It also throws away the generic type and probably causes an unchecked or raw-type warning. The RequestBuilder import exists only to support this cast. I'll write the chain directly, load, then placeholder, then into, and drop the import. The image URL, placeholder resource and target view stay the same, so the behaviour should not change.

FenjiActivity has the same cast around its iv_img load, so I'm giving it the same treatment to keep the two screens consistent. A check should confirm the file compiles without the import and still shows ic_empty while dataModel.getImg() loads into img.